When the contents menu is rotated, or otherwise recreated, the background music player from the old instance is apparently not released. A fresh one should start playing instead, so music does not overlap and players do not leak. Add a regression test for this.

The existing test for the Contents menu checks that onBackPressed finishes the activity and moves its MediaPlayer `mp` to the END state. Nothing covers a configuration change. On recreate the old instance is destroyed, but the only release path checked so far is the back button. The old player may therefore keep playing next to the new one, or never get released. I'll write a test that builds Contents through an ActivityController with setup(), keeps a reference to the first `mp`, calls recreate(), and checks two things. The old player's shadow state must be END. The new instance's `mp` must be playing.

That pins down both halves: the release happens on destruction, not only on back press, and music resumes afterwards. The activity probably needs to release in onDestroy, or wherever teardown is handled, and that still needs a look. The test needs MediaPlayer and ActivityController imports.